MainActivity no longer compiles. The bundle helpers it calls to build the document and job screen controllers cannot be resolved in this file. The image analytics call receives a nullable notification image type where a non-null string is required. The route template variable is declared with a raw generic container type. The screen should build again, and opening an image notification should still be recorded in analytics.

MainActivity builds controllers such as DocumentsPagerController from getDocumentBundle(WORKING_STATUS), and probably uses getJobIdBundle in other places. Those helpers now live in the androidx.compose.ui.unit package, so the file needs explicit imports for them. It is unusual for them to sit under that package name, and I should check where they are really declared before relying on it. In the notification branch, intent.getStringExtra("image_type_key") returns String?, but analytics.createImageCustomEvent apparently expects a non-null String. I will pass an empty string when the extra is missing, so the event is still sent instead of the code failing to compile or throwing. I prefer this to changing the analytics signature, since other callers may depend on it.

BaseRouterContainer is generic with three type parameters, and Kotlin does not allow it as a raw type. I will declare applicationRouteTemplate as BaseRouterContainer<*, *, *>?. The when branches assign concrete subclasses such as MainRouteTemplate, so star projections should accept all of them. I still need to confirm that nothing later calls a method whose parameters would be blocked by the projection. A test should open the activity with an image notification intent that has no image_type_key, and check that the analytics event is logged with an empty type.